The rewarded-ad load callback uses vague names. Its parameter is called `it`, and the local `ad` is the held rewarded ad, not the loaded MaxAd, so the two are easy to confuse. Names should say what each value holds, and behaviour must not change.

In AdLoadedHandler.invoke, the MaxAd argument is named `it`. Inside the body, a local called `ad` holds `this.rewardedAd.element`, the MaxRewardedAd from the shared holder. If that is non-null, it is cached in `api.maxRewardedAds` under `adUnitId`. The continuation is then resumed either way, and a null holder simply skips the caching. The name `ad` suggests the callback's argument when it really means the holder's content, which is misleading to anyone reading the null check. I will rename the parameter to `ad` and the local to `loadedAd`. This also matches the parameter rename I am making in the clicked, hidden and displayed handlers.

I keep the string "it" passed to checkNotNullParameter unchanged. That literal is just the label in the null-check message, so leaving it avoids any change in what gets reported. Logic, metrics parameters and resume order stay exactly the same. This is a pure rename, so no new test is needed. Any existing test should still confirm that a non-null holder caches the ad and that the continuation resumes even when the holder is null.